The filter settings use the flags enabledOne, enabledTwo and enabledThree, and their names give no hint of what they control. A reader has to trace each checkbox to learn which flag means vaulted, unvaulted, or "items with no relics". Rename them so that each name says what it does, and keep the filtering behaviour exactly as it is. While in there, fix the "relictName" typo.

The three Boolean fields on RelicList are numbered, not named. In the adapter's filter, vaulted items are kept only when enabledOne is set and non-vaulted items only when enabledTwo is set, and both must pass matchesFilter. In matchesFilter, an item with an empty relic list passes early only when enabledThree is set. Otherwise it falls through to the loop over its relics. The comments next to these checks also repeat the opaque names, so they explain nothing. Renaming to showVaulted, showUnvaulted and showItemsNoRelics matches the checkbox ids FilterActivity already uses (checkBoxShowVaulted, checkBoxShowUnvaulted, showItemsNoRelicsCheckBox). This is a pure rename. The conditions, the defaults of true and the relic-loop logic stay the same.

Because these are package-visible fields and not accessors, every reader and writer has to change together. That means the adapter and its comments, the checkbox setup and listeners in FilterActivity, and the tests that assign the flags directly: FilterSettingsTest's eight-combination loop and SortSearchTest's search-plus-filter case. The compiler will catch any usage I miss. A search for the old names in other places is still worth doing. The "relictName" parameter in getOrCreateRelic gets the same cleanup. The existing tests already cover every flag combination, so they should pass unchanged apart from the renamed field assignments.